MeshListAdapter sets the default device icon, and Glide's error image, from a bare numeric resource id. That value is fragile: it silently breaks or shows the wrong drawable whenever resources are regenerated. It should refer to the default BLE device drawable by its named resource.

Today MeshListAdapter binds each BleDeviceModel row with its name and MAC. When item.imageUrl is empty, it puts 2131230940 straight into the icon ImageView. Otherwise it loads the URL with Glide, centre-cropped, and uses the same 2131230940 as the error drawable. An aapt-assigned integer like that has no fixed meaning. Any added or removed drawable can shift it, and the adapter then shows some unrelated image or fails on a missing id. The literal also hides what the icon is meant to be.

I am importing ai.solvovex.remotecontrol.R and using R.drawable.ic_ble_device_default in both places. The same literal appears in Akeeta_BleDeviceListFragment's adapter and gets the same name there, so both lists show one default. Other adapters carry similar literals for layouts, animations and drawables, and those need the same treatment. The resource names have to exist in res/ for the build to pass, so I need to check that. A test should check that an empty imageUrl shows the default drawable and that a failed Glide load falls back to it.